Several classes implement project-local zero-argument callback interfaces such as Listener and Action. Those interfaces don't interoperate with Kotlin code, for example a lazily held callback or a keyed list of actions. These classes should satisfy Kotlin's standard zero-argument function type, so that Kotlin lambdas and these objects can be used interchangeably.

SwitchInvoker currently implements Listener, and its invoke dispatches on kind. Case 4 takes a Lazy, casts its value to Listener and calls invoke to get a ProvidedInstance. A Lazy built from a Kotlin lambda holds a Function0, not a Listener, so that cast throws ClassCastException. The cure is to make SwitchInvoker implement Function0 and cast to Function0 in case 4. Keeping Listener and adding an adapter around each Lazy value would mean wrapping at every call site. Function0 is raw here, so invoke keeps returning Object, and the class comment should now say Function0.

The same swap is needed elsewhere. DefaultValueProvider moves to Function0. TextHelper replaces Action and Consumer with Function0 and Function1, and its no-op execute becomes an invoke that returns Unit. TaskResultHandler removes a Function0 from the keyed list. Tests should check that case 4 returns the same instance from a lazyOf of a Function0 lambda, and that removeEntry takes out only the matching Function0.